Robolectric tests that extend the shared app test base can leave screens open when they finish. Their windows stay attached, so a late layout pass from one test can run inside the next test's freshly created app and cause confusing cross-test failures. Each test should end with nothing left over from its screens, the same way WorkManager's process-wide state is already reset after every test.

Today the base class has a single @After step. It clears WorkManager's delegate and, through reflection, the static sDefaultInstance, so the next test's app initializes WorkManager with its own worker factory. That imitates a process ending. Activities a test launches are not cleaned up, though. Their decor views stay attached to the window manager, and Robolectric runs every test in one process, so a pending layout or traversal for an old window can still run after the next test's app exists. That probably touches the previous app's objects or reports failures against the wrong test.

I am adding a second @After that asks ActivityLifecycleMonitorRegistry for the activities in every Stage. I use every stage because an activity left in any of them may still have a window. I deduplicate the list, then call removeViewImmediate on each decor view that is still attached. I use peekDecorView, not getDecorView, so I never create a decor view that does not exist yet. I skip views that are not attached, so a window that is already gone does not make the removal throw. I remove the view immediately because a deferred removal could itself run late, in the next test. The kdoc needs one more clause to cover this. A useful test would leave an activity open and check that the next test's app sees no layout work from it.